Opening the filter screen without a condition should start from a clean slate: no brand, price or other choice, default row labels, and the reset button hidden, no matter what an earlier visit left behind. Today that path calls the reset before the screen is ready and does not get there. Separately, a year and trim handed over from the car list should narrow the count only while their series is still selected. Once another series or brand is chosen, they should stop applying, so the count matches what the user sees.

In onCreate, when no "condition_data" extra arrives, resetFilter() runs first and only then is filterCondition created. resetFilter restores Content.filters and the choices, then calls mArrayAdapter.notifyDataSetChanged(). But mArrayAdapter is only built in initview, which comes after, so that call hits a null adapter. The comment above the adapter's creation already says resetFilter must run after initview. I could move the call below initview. I would rather create the FilterCondition first and let resetFilter return right after it resets the choices when mArrayAdapter is still null. That keeps resetting choices separate from refreshing views, and this early call has no views to refresh. I also need to update the comment in initview.

The second problem is in getCarCount. It copies every slot of Content.filterContionId into filterCondition but leaves mYearCondition and mTrimCondition as they are. A year and trim that came from the car list therefore survive a change of series and keep narrowing the count. Before copying slot 1 over mSeriesCondition, I compare the two. If they differ, I zero the year and trim. Re-picking the same series keeps them. Picking another brand probably changes the series slot as well, so it clears them too. Doing this at the single point where all slots are copied seems simpler than hooking each fragment's click handler. This only works if FilterCondition actually carries the year and trim through its Parcel, so writeToParcel and CREATOR need those two fields, in matching order.

Tests should check three things. First, a fresh open with stale price choices shows the default labels, an unfiltered count and a hidden reset button. Second, a condition with brand, series, year and trim shows its narrowed count, and picking another brand widens it. Third, a Parcel round trip preserves the year and trim.